The message home screen has no direct way to read the stored IM conversations from the user database. Its list should come from the local t_im_conversation table, newest message first, and refresh whenever that table changes, so the list keeps up with stored state.

UserDatabase today exposes DAOs for devices, remote keys, history and user info, but nothing for the IM tables, although IMConversationEntity is already imported here. MessageHomeViewModel instead takes the conversation map from observeCases(CaseFunction(24)), and the meaning of that case number is unclear. It also feeds the raw socket stream into onConnected. I want the conversation list to come from a real Room query. A DAO returning Flow<List<IMConversationEntity>> ordered by last_msg_time DESC re-emits on every change to the table, which is what the screen needs. The view model can then reach it through observeUserDb and map the list to a map keyed by convId.

On the database side, all that is needed is the import and an abstract chatDao(): ChatDao accessor. Room generates the implementation from that. In the view model, onConnected now gets the ConvListResponse items keyed by convId. Message updates go through latestMessages(), and when getOrNull returns nothing the item keeps its current lastMessage. The unread and read-marking helpers alongside the DAO still need callers checked. A test should insert conversations, collect chatDao().conversations(), and check that it emits in descending last_msg_time order and emits again after an update.